Reading and writing the "first max-level" flag in the monster switch screen goes through opaque helper calls, g_2.b and b0_2.b, that hide which preferences file and key are used. Callers across the app should access shared preferences directly and readably, so the behaviour is clear and no longer depends on those unclear helpers.

Right now MonsterSwitchInfoConsumer checks "monster_switch_first_max_lv" with g_2.b(context, 0, key, true) and clears it with b0_2.b(context, 0, key, false). The names say nothing about what they do. Judging from the arguments, they probably read and write a boolean in the package-named preferences file with mode 0. I'll replace both with explicit getSharedPreferences(packageName, 0) calls: getBoolean with default true for the read, and edit().putBoolean(false).apply() for the write. Then the two imports are no longer needed.

The logic has to stay the same. When context is null, the dialog still shows. The flag is still cleared before showReyouthDialog. If the helpers actually used a different file or committed synchronously, this could change behaviour, so I still need to confirm they map to the package-named file.

The same rewrite applies to the Java page-change callback that uses this key, and to the other call sites using r0_2.c. A test should pin down that the dialog appears once per install and is suppressed after that.